The banner ad card view types its close callback and its null and initialization checks against a separate "runtime" helper package instead of the Kotlin standard library. Kotlin callers cannot hand it an ordinary lambda, and its failure behaviour differs from the rest of the ad, video and list code, which is moving to the standard Kotlin runtime. The card should accept the standard Kotlin no-argument callback for closing and use the standard Kotlin checks and exceptions, with no behaviour change, so the helper package can eventually be dropped.

Right now the banner view stores `onCloseAd` as a `Supplier<VoidResult>` from `runtime.platform.functions`. `onCloseClicked` checks the view argument with `Checks.checkNotNullParameter`, reads the callback and, if it is set, invokes it and casts the result to `VoidResult`. `initViews` inflates the layout, looks up the root, title, media, action button and container, and passes each lookup through `Checks.checkNotNullValue`. The binding code reads the lateinit-style fields, and when one is null it calls `Checks.throwUninitialized` and then `throw null`.

The cause is that these types come from a parallel helper package rather than from `kotlin.*`. Kotlin code that wants to set a close handler produces a standard `() -> Unit`, not a `Supplier<VoidResult>`, so the two don't line up without an adapter. The sibling code is moving off the same helpers: the video feed adapter to `Function2<…, Unit>` and `Intrinsics.stringPlus`, the item adapter to `Intrinsics.checkNotNull`, and the coroutine lambdas to `Continuation`, `SuspendLambda` and `Unit.INSTANCE`. Leaving this view on the old types would keep the helper package alive for one class.

The change is a one-to-one swap. `Supplier<VoidResult>` becomes `Function0<Unit>` on the field, getter and setter, and the invoke result is cast to `Unit`. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. `Checks.checkNotNullValue` becomes `Intrinsics.checkNotNullExpressionValue`, because these are results of `findViewById`, `getContext` and the builder, not parameters. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could wrap a `Function0` inside a `Supplier` at the setter and keep the field type, but that keeps the old dependency and adds an adapter for nothing. The point is that callers and this class share one runtime.

Control flow must stay the same. The close click still does nothing when `onCloseAd` is null. The result of `invoke()` is still only cast and dropped, and casting a `Unit` return to `Unit` can't fail. After each uninitialized-property call I keep the trailing `throw null`. The new call always throws, so that line is unreachable, but it keeps the compiler's flow analysis happy. The visibility logic for `closeButton`, driven by `AdSettings.Companion.from(context).isCloseEnabled()`, is untouched. The message arguments still come from `StringDecoder.decode`, and I leave those strings alone.

Everything that calls `setOnCloseAd` or `getOnCloseAd` has to change with this class, because the parameter type changes and a `Supplier` no longer compiles there. I still need to look for those callers, and for any other code that reads `onCloseAd` directly, since the field is public. The `LoadStateHelper.Builder` chain is only being checked for null here, so its own type doesn't change in this class. The remaining files that still import the `runtime` packages should follow the same mapping so the helpers can go away together.

A test should set a close handler as a plain Kotlin lambda, trigger the close button, and check that the handler runs exactly once. It should also click with no handler set and check that nothing throws. For the binding path, leaving the title field unset should raise `UninitializedPropertyAccessException`. A layout missing one of the looked-up ids should fail in `initViews` with the standard null-check exception rather than an `UninitializedPropertyAccessException` later on.